Two unrelated classes share the name PreferenceHelper. One is in storage and writes board files (digits and action history) to internal storage as protostuff JSON. The other is in levels and handles the saved previous-level files. Neither uses SharedPreferences, so the name misleads readers, and two classes with the same name cause confusion. Each class should get a name that says what it manages.

Right now storage.PreferenceHelper writes and reads board files in filesDir. It saves the digits under a key and the undo history under key + "_ACTION_HISTORY". Its callers include GameBoard, LevelGame, QuickGame, BuilderGame and the Robolectric tests such as PlayActivityTest, which seeds a QUICK board through saveGame. A second class, levels.PreferenceHelper, handles PREVIOUS_LEVEL_<n> files and is used by ResetDialogListener. The name comes from nothing in either class, and the collision makes it hard to tell from an import which one is meant. I rename the storage class to BoardFiles and the levels class to PreviousLevelFiles. This is a rename only. Method names and signatures stay as they are (saveGame, loadDigits, loadActions, resetPreviousLevel), and so do the keys used, so data already on disk still loads.

Every import and call site has to move to the new names, along with doc references such as the ActionHistory Javadoc. In this test that means the import and the quick() helper. Other files probably reference these classes too, so I need to search the whole project for any remaining PreferenceHelper. The existing tests then serve as the check. Saving a board through BoardFiles.saveGame under "QUICK" and starting PlayActivity should still restore the same board.